Many activities, including the address list screen, pass the bare number 1000 to HttpSetting.setType when building requests. Nothing says what that number means, so readers must guess that it asks for a JSON response. A typo would be easy to miss. The request type should have a single named definition that every call site uses, with requests behaving exactly as they do now.

In the address list screen, both request builders call setType(1000): the one that fetches the address list and the one that deletes an address. Each sets a function id, the shop URL and http_type 2, and the delete request also sets JSON params. The 1000 is a magic number repeated across many activities, including HealthReport, GrowRecord, Search, FoodBank, DrugList, MyFolks and About. I will replace it with ConstHttpProp.TYPE_JSON from the config package. The constant has to hold 1000 so that behaviour does not change. Only the type argument changes. Function ids, URLs, http_type and the executes call stay as they are.

The setHttp_type values 1, 2 and 4 are magic numbers too, but I am leaving them alone so the change stays limited to the response type. Every affected activity needs the import, and other files may also still use 1000. A search for setType(1000) should confirm none are left. A test should pin TYPE_JSON to 1000 and check that these settings still parse as JSON.